The vehicle add/edit screen asks its navigation directions for an "edit vehicle" action and an "FAQ item" action by names the directions class doesn't provide, so that screen can't navigate to the bonded Bluetooth devices list or to an FAQ detail. Make those names resolve to the existing navigation.

In VehicleAddEditDirections the companion already exposes actionVehicleAddEditToBluetoothBondedDevices, which takes a vehicle id, and actionVehicleAddEditToFaqDetail, which takes an EnumFAQItemIdentifier and an optional title and returns an ActionFragmentVehicleAddEditToNavigationGraphFaqDetail. The add/edit fragment calls these by shorter names, actionEditVehicle and actionFaqItem. Other classes in this set get the same kind of alias: Vehicle gains mobileVehicleId, make and model, and the discovery view model gains doneSignal. I'm following that pattern and keeping it consistent rather than renaming every call site in the fragment.

I'll add both aliases to the companion. Each one forwards its arguments unchanged to the existing function, and a single short doc comment above the pair says these are the names the screen uses. The existing functions keep their signatures, so current callers are unaffected. The nullable title still passes through as null. A test should check that actionEditVehicle gives the same action id and the same vehicle-id argument as the bonded-devices action, and that actionFaqItem gives the same FAQ identifier and title as actionVehicleAddEditToFaqDetail.